The team comparison statistics card's expand/collapse code still reaches the item's expand state through explicit `isExpand()` and `setExpand(...)` calls. Now that the item model exposes that state as a property, this code should read and write it as a property. Nothing should change in how expanding and collapsing behave.

In the provider, the click handler picks the direction of the animation from `item.isExpand()`. If it is true, the content slides up by `-height` and fades from 1 to 0. In `onAnimationEnd` the state is flipped with `item.setExpand(!item.isExpand())`, and then `isAnim` is cleared. The item's class is probably now a Kotlin class with a mutable `isExpand` property. Either the Java-style accessors no longer exist under those names, or they are simply unidiomatic. Either way, this call site has to switch to property syntax.

I will use `item.isExpand` for the check and `item.isExpand = !item.isExpand` for the toggle. The toggle stays in `onAnimationEnd`, as the comment there requires, so the next tap reads the finished state and taps during the animation are still ignored. Other callers of `isExpand()`/`setExpand` probably need the same update. A test should confirm that one tap collapses, the state flips only after the animation ends, and the next tap expands again.